A marker's animation can be set through the overlay proxy, but there is no way to start it from there or to learn whether it started. The method names are also misleading: `setIcon` takes a `MapAnimation` and `setInfoWindow` takes a `MarkerListener`. Callers want to start an overlay's animation by id and get a true or false answer. They also want method names that say what these calls really set: `setOverlayAnimation`, `setOverlayListener` and `startAnimation`.

Today `OverlayProxy2` is a thin forwarder. Each method checks `this.manager != null` and passes the id through to the manager. The query `hasOverlay` falls back to false when there is no manager. Nothing on the proxy triggers an animation, so I am adding `startAnimation(String)` to `MarkerManagerBase` as an abstract boolean. `MarkerEngine` implements it by finding the overlay and reporting whether its renderer starts, and it requests a render only when it does. The proxy's new `startAnimation` keeps the same guard shape and returns false when the manager is null, matching `hasOverlay`. That way callers get a plain answer and never see an exception.

I am renaming the proxy's `setIcon` to `setOverlayAnimation` and its `setInfoWindow` to `setOverlayListener` so the names match what they take. The manager-side names stay unchanged. Every caller of the old proxy names probably needs updating, and that still needs a search.

Tests should pin down:
- `startAnimation` returns false with no manager.
- It returns false for an unknown id.
- It returns whatever the engine reports for a real overlay.
- The renamed methods still forward to the manager.